The trap code still calls the old accessor names on the timed building entity and the session: a remaining-construction getter, the old id getter, a busy-time setter, and the achievement tracker. The rest of the game logic (building placement and upgrades, unit research, obstacle removal) has moved to one shared naming for build end time, object id, timer total time, and achievement events. The trap operations need to use that same vocabulary so the module builds against the current model, with trap shop checks, refills, achievements and research timing behaving as they do now.

Today the trap operations lean on accessors the rest of the codebase no longer uses. Three places decide whether a finished trap shop exists by testing getConstructionRemaining() == 0: the inline loop near the top, getTrapShopLevel, and the shop check before research starts. refillTrap finds a trap through getTrapForBuilding(trapBuilding.getId()). The research, completion and finish paths pass trapLibrary.getId() to ActionQueue.beginAction. startTrapResearch records the research length with setBusyTime, applyTrapResearchEnd clears it with setBusyTime(0), and both refill paths credit PREPARE_FOR_WAR through getAchievementTracker().recordAchievement.

The sibling modules have already settled on one set of names. BuildingActions sets and reads getBuildEndTime and setTimerTotalTime when placing and completing a building, and passes getObjectId() to the action queue. BuildingUpgrades uses getUpgradeEndTime, getTrainStartTime and setTimerTotalTime. UnitResearch calls setTimerTotalTime for research length and getObjectId() for its actions. ObstacleActions credits LANDSCAPER through session.getEventListener().onRemoved. The trap code is the odd one out, and it needs to follow the shared model rather than keep its own aliases.

I am keeping each call where it is and only switching to the shared accessor, instead of adding compatibility wrappers on TimedEntity or Session2 that forward the old names. Wrappers would leave two names for one field. That is the confusion behind this work. For achievements I use getEventListener().onRemoved with the same session, achievement and count of 1, the same way ObstacleActions does, even though the method name is unclear for a refill. Research timing maps cleanly: the existing comment already says busy time is a duration, and setTimerTotalTime(endTime - currTime) carries that meaning, just as UnitResearch does.

The point that needs care is the finished-shop test. Before, it asked whether construction remaining was zero; now it asks whether the build end time is zero. In BuildingActions, completeBuilding treats a zero build end time as "not under construction", so a completed shop probably has it reset to 0 and the two tests agree. I still need to check that completion actually zeroes the field. If it only leaves a past timestamp, every shop would fail this check and research would be blocked. The loops still stop at the first matching shop, and trapShopLevel still holds the shop's storage value, not its level, exactly as the comment says. This work does not change that behaviour.

Nothing else in the trap logic moves. A building without a trap still returns quietly with no charge. Iron is still spent only when diff > 0, the trap is still refilled to TrapStats.getMaxAmmo, and the achievement is still credited once per refilled trap. The completion path still overrides the action time with researchEndTime. Any other caller that still uses the old accessor names will need the same update, so I will search the project for leftover uses.

Tests should pin down several behaviours. A trap shop with build end time 0 counts as built, and one with a non-zero build end time does not, for both getTrapShopLevel and the research precondition. refillTrap on a building with no trap spends nothing and fires no event. Refilling a partly empty trap spends exactly the missing iron, tops ammo up to the max, and emits PREPARE_FOR_WAR once. Refill-all emits it once for each trap that needed iron. Starting research sets the library's timer total time to the research duration, and completion resets it to 0. Recorded actions carry the library's object id.